When I add a spawn, or update an existing one in place, while the server is running, the saved Map.yml is correct. But a game started before the next restart still uses the old spawn list and count. New or moved spawns should take effect at once, with no restart needed, so admins can set up a map live.

Right now addSpawn reloads Map.yml from disk so that NB_SPAWN reflects earlier saves. It writes the new spawn under the next index, raises NB_SPAWN, and sets only SpawnConfig's own spawnCount. Config.mapConfig and Config.spawnCount, which are read at class load, stay stale. The in-place update path, which writes X, Z, PI and YW under a key, also saves without touching Config.mapConfig. So anything that reads spawns through Config sees the old data. The fix that fits the code is to push the freshly loaded map into Config.mapConfig in both paths, and to raise Config.spawnCount alongside the local counter in addSpawn. A broader reload-everything step is not needed.

Both counters are updated before the save, so a failed save leaves them ahead of the file. That behaviour stays as it is. Config's javadoc about spawnCount needs rewording. GameManager caches spawnLocations at class load, so teleportToSpawn should re-read Config.getSpawnLocations() for each player. A test should add a spawn and then check that Config.getSpawnLocations() includes it with no restart.